The Mine screen's login row and member row have no test coverage. When nobody is signed in, tapping either row should open the login screen. Once the user is signed in, tapping the login row should do nothing, and tapping the member row should open the membership page. A test should check both states so that a future change to the Mine page's click handling cannot quietly send signed-in users back to login or let guests reach the membership page.

The existing tests in MineEntriesTest follow one pattern. They call StandIn.pointApp(), set the login state through UserManager or MineLogin.login, use showMine() to get the host activity and the fragment, click a view on mine.mBinding, and read shadowOf(host).nextStartedActivity. The sign-in icon test already checks the logged-in path this way. Nothing yet checks llLogin or llMember. I add one test that covers both rows in both states, rather than four separate tests, because the interesting part is the change in behaviour after login on the same fragment instance.

The test starts with StandIn.pointApp() and then UserManager.logout(). It clicks llLogin and expects LoginActivity. It then clicks llMember and also expects LoginActivity, since the member page needs a login. Each nextStartedActivity call consumes the intent, so each assertion only sees the start caused by the click just before it. Next, MineLogin.login with a fresh number is called on the same fragment. Clicking llLogin should now start nothing, so I assert the next started activity is null with assertNull, which needs a new import. Clicking llMember should start UserMemberActivity, which also needs an import. One thing still needs a look: whether the fragment reads the login state at click time rather than caching it from when it was shown. This test depends on click-time reads.